The falling-piece classes such as N6Brick name their second constructor argument as a colour (`_color`), but it is really a brick identifier handed to the base class, so the name misleads. Each rotation also builds a throwaway 4×4 grid before picking the real one. The pieces should read honestly and stop doing needless work on every rotation, with shapes and rotation unchanged.

Today `checkori` in N6Brick allocates `new Block[4][4]` into a local `bk`. One of four branches on `ori%4` then overwrites it with `createBricks(p)`, and only at the end is it copied into `block`. Every branch assigns, including the final `else`, so the allocated array is never used. It is pure garbage on each rotation. The clean fix is to assign each branch's `createBricks` result straight to `block` and drop the local. I prefer that over keeping a local initialised to `block`, as P0Brick does. That pattern exists only because P0's two-way test can match nothing, and N6 does not need it. I'll apply the same change to the sibling pieces so they stay consistent. In P0Brick, writing directly to `block` keeps the current shape when an odd negative `ori` gives -1, so its behaviour holds. I'll also rename the constructor parameter to `brickId`, since it is forwarded to `super` as an identifier. The base constructor and any callers probably need a matching look.

For N6, a negative `ori` gives a negative remainder, which lands in the last grid as before. A test should check that `checkori` returns `this`, gives the expected grid for `oriz` 0 to 3, and gives the same grid for 6 as for 2 and the last grid for a negative value.